The activity tracker gates lifecycle callbacks on a bare API level "14", both in a runtime SDK check and in its target-API annotations. Readers have to know what 14 means. The checks should read as the named Android release so the intent is clear and consistent with the rest of the codebase.

Today `ActivityTracker` compares `Build.VERSION.SDK_INT >= 14` before creating its `CallbackRegistry`. `unregisterAll` and `register` are both annotated `@TargetApi(14)`. The comment already explains that lifecycle callbacks need API 14. The raw number still forces readers to map it to a release by hand, and a typo in it would go unnoticed. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is the platform's own name for 14, and `Build` is already in use here. I'll swap it into all three places. The value is a compile-time constant, so `@TargetApi` accepts it and the comparison keeps exactly the same bound. Behaviour does not change: on older devices the registry stays null, and `register` still returns false when there is no application.

The logger is getting the same cleanup. Its raw priority integers become `Log.DEBUG`, `Log.INFO` and the other level constants, so the two files read alike. Since nothing behavioural moves, the existing tests should pass unchanged. The only thing worth pinning is that registration still succeeds at and above API 14.